On a call-history entry that isn't linked to a contact, tapping the add-contact row only closes the details screen. The user expects it to open the add-contact form with the entry's number already filled in, so they can save the caller without retyping it.

Right now AddContactClickListener builds a Bundle with "Contact Position" set to the entry's sequence and "number" set to the entry's number. It then calls onBackPressed on fragment.f(). The bundle is never used, so the click just pops the details screen. The number is already collected, and I only need to hand it to a screen. The comment says the add-contact screen reads the number from these arguments and treats position -1 as a new contact. The position here comes from sequence, though, so I should check what that value really is.

I keep the back press, so the details screen doesn't stay on the stack behind the form. First I grab the activity reference as a LinphoneActivity, since I want it in hand before going back. Then I create an AddEditContactFragment and pass the bundle through m(). I call resetToolbar and n() on the activity; n() has an unclear name, so I should look at what it does. Last, I replace containerView with addToBackStack, so Back returns to the tabs. A test should check that the form opens with the number filled in, and that Back goes back correctly.